The click handling in the ecom products-and-banners list adapter is hard to read and hard to test. Banner taps, product image taps, the wishlist toggle on the title row, and the Add to cart, Buy now and I'm interested buttons are each wired with a long inline listener inside the bind method, so their logic cannot be exercised without binding a full row. I want each tap's handling to live where it can be read and called on its own, with the bind method reduced to wiring. Every callback must receive exactly the same arguments as it does today.

Today onBindViewHolder builds six anonymous View.OnClickListener classes. All of them follow the same pattern: read the int position back from the view's tag, look the entry up in alProductBannersListOriginal, and call a method on getEcomProductClick. The banner listener copies nine fields into a fresh BannerEntity before calling onBannerClick. The product image calls onProductClick with the list entry. The title row flips wishlistCheckBox when UDF.isLogin(activity) is true, or forces it unchecked otherwise, and then calls onFavouriteClick with the checkbox state. The three buttons pass the item id, and for cart and buy-now also the item name, the position and the tapped view.

The problem is structural, not behavioural. This logic is buried several levels deep in a very long bind method, and none of it can be called directly. I want to move each body into its own package-private instance method on the adapter that takes the clicked View, and have the bind method attach a one-line lambda that calls it. The wishlist handler also needs the holder, because it toggles that row's checkbox, so it takes both the holder and the view.

The move also clears up a practical snag. Each anonymous class declares its own local named position, which shadows the position parameter of the bind method. A lambda body may not redeclare an enclosing local, so the bodies cannot simply be turned into lambdas. Putting them in separate methods keeps the tag-at-tap-time lookup, and its local, exactly as it is. I am keeping them as instance methods rather than static helpers taking the adapter. They touch getEcomProductClick, alProductBannersListOriginal and activity, and the related home products adapter is handled separately, so there is no reason to force the same shape here. The name of the wishlist method reads oddly next to what it does. I will keep the existing comments so the intent stays clear.

Several details have to survive exactly. The banner handler must still build a new BannerEntity, not hand over the list entry. The I'm interested handler still holds the entry as a BannerEntity, and the comment explains why that compiles. The logged-out path must still call onFavouriteClick, with false, rather than returning early. Position still comes from the tag when the tap happens, not from the value at bind time. The title row handler reads v.getTag() from productTitleLayout. Where that tag is set still needs a look, but the behaviour there is unchanged by this work. The holder captured by the wishlist lambda is the bind parameter, which is effectively final, so capturing it is fine.

Nothing outside the adapter should need to change. The EcomProductClick callback signatures stay identical, and the new methods are package-private only so tests can reach them. The imports may end up with View.OnClickListener unused in the file, so I will check that.

A test should set an integer tag on a plain View and call each method against a stubbed callback. It should check that the banner callback receives a different object whose nine fields match the entry, along with the position. The add-to-cart and buy-now callbacks should receive the item id, name, position and the same View instance. For the wishlist, it should cover both login states: logged in, the checkbox toggles and that new value is passed on; logged out, the checkbox ends up unchecked and the callback still fires with false.